The feedback view holder builds its uploader through a separate implementation class of the FeedbackUploader type. That split adds indirection for a single implementation. The view holder should create a FeedbackUploader directly, with feedback submission unchanged, so the extra class can be dropped.

Right now the FeedbackViewHolder setup assigns presenter = FeedbackUploaderImpl() after finding edit_feedback and before initViews. The comment there says the presenter must exist before the setup bodies run. Only this holder constructs the concrete class here, and FeedbackUploader probably has no other implementation. So I want FeedbackUploader itself to be a class with a no-argument constructor, and the holder to instantiate it directly. That lets the Impl import go. I prefer this over keeping the interface and adding a factory, because a factory would keep the same extra layer for one implementation. Any other places that name FeedbackUploaderImpl still need a look.

The creation point does not move. The presenter is still set before initViews, listeners, content and submit state run, so the documented order holds.

Related cleanups in the same area:
- GuideDialog's listener types move from GuideBanner.AdStateListener to AdLoadListener.AdStateListener.
- The onSubmit override in DialogPresenter now takes a non-null String.

Any callers that pass null to onSubmit need checking. A test should confirm the holder has a usable presenter when initViews runs and that submitting feedback still reaches the uploader.